The helper classes that the monitor data class wires up have names that do not match what they do. The drawing handler really dispatches control messages. The search countdown is really a discovery timeout. The "Lead" receiver and listeners serve the Holter and firmware-upgrade paths. One connection listener is named just like the listener type it implements. The 3.0 lead-fall status field is declared two-dimensional, though it is probably handled as a flat array. This makes the code hard to follow. Rename these helpers after their roles and give that field its real shape, with monitoring behaviour unchanged.

Today the abstract monitor class builds its collaborators in field initialisers and in the two set-up paths. `mHandlerDrawView` is a `DrawViewHandler`, `conTimer1` is a `SearchCountDownTimer`, and one path calls `setConnectedResultListener(new ConnectedResultListener(...))`. The other path creates a `LeadDataReceiver` and registers `LeadUpgradeTracker`, `LeadUpgradeStatusListener` and `LeadLostFrameListener` on it, plus a `LeadConnectedResultListener`. Readers have to open each class to learn its job. A helper that shares its name with the listener type it is passed as is especially confusing.

So I am renaming by role. The draw handler becomes `ControlMessageHandler`. The countdown becomes `DiscoveryTimeoutTimer`. The plain connection listener becomes `ConnectedResultListenerAdapter`, so it no longer collides with the listener type. The second path's receiver becomes `HolterDataReceiver`. Its three registrations become `FirmwareUpgradeTrackingAdapter`, `FirmwareUpgradeListenerAdapter` and `LostFrameListenerAdapter`, and its connection listener becomes `DeviceConnectResultListener`. Each constructor keeps the same arguments, either `this` or `this` with `g_reviewActivity`. The call sites keep their order, and `AppBluetoothMsg.g_receiveDataFromDevice` is still set right after registration, so the wiring is unchanged. I could have left the old names and added comments, but names are what readers scan, so renaming is clearer.

The other real change is `mLeadFallStatus3`, which goes from `int[][]` to `int[]`, matching `mLeadFallStatus`. I need to check every place that assigns or reads it, probably in the receiver or message handlers. Any double indexing must become single indexing. Whatever produces the 3.0 status must hand over a flat array. If some caller really does build a 2-D array, this is not a pure rename, and I have to keep the data that caller carries.

This is part of a wider rename. The heart-rate handler is becoming `MonitorMessageHandler2`. The view `drawData` methods become `appendData`, `pushSamples` and `appendSamples`, and `clearData` becomes `reset`. Every renamed class file has to move together with these call sites, or the build breaks. Any reflection, proguard keep rules or string references to the old names still need a look.

For tests, nothing user-visible should change. A connection and monitoring run should still start the discovery timeout. It should still register firmware-upgrade tracking, upgrade status and lost-frame listeners on the receiver, and still deliver connection results to the activity. A focused test should cover the 3.0 lead-fall path: given a known flat status array, the lead-off indicators must match what they showed before the type change.